The helper that turns decimal odds into American odds in OddFormatUtils takes its input in a parameter named american, and its comment has to warn readers about that. The name says the opposite of what the method expects. Rename it so the method reads truthfully, and keep the conversion exactly as it is.

Today decimalToAmerican takes a String called american, swaps any comma for a dot, and parses the result as a double. An odd over 1 and up to 2 becomes -100/(d-1), and an odd over 2 goes down its own branch. The Javadoc opens with "Despite the parameter name", which shows how misleading the name is. I'll rename the parameter to decimal and drop that apology from the comment. The worked examples (1.5 gives "-200", 2.0 gives "-100", 3.0 gives "+200") stay, because they still describe the behaviour. I prefer renaming to keeping the name and adding more comment text, since the name is what callers see.

The method is private and this is a parameter rename, so no caller changes and nothing about comma handling or the bounds moves. The same naming cleanup is happening in other classes (headers, imageUrl, bestBookmaker). Results for 1.5, 2.0, 3.0 and comma input such as "1,5" should stay unchanged.